In the intercity bus order screen, the history-list setup passes bare integers (0 and 1) to the shared RecyclerView setup helper to pick each list's orientation. A reader can't tell which list scrolls horizontally and which vertically without looking up the helper. The calls should state the orientation plainly, with no change in how any list lays out.

Right now initHistoryLists configures three RecyclerViews through ViewUtils.setupRecyclerView and gives each a raw int for orientation. rvIntercitybusHistoryTravle gets 0, and rvIntercitybusHistoryTravleLines and rvIntercitybusBanner get 1. RecyclerView's orientation constants are HORIZONTAL = 0 and VERTICAL = 1. So, assuming the helper hands this value through to a layout manager's orientation, the travel history scrolls horizontally and the other two scroll vertically. I want to swap the literals for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The values stay identical, so behaviour doesn't change, and the intent becomes readable at the call site.

I could wrap this in a new helper or define local constants. But the framework constants already say exactly what is meant, and adding more names buys nothing. I still need to check two things in setupRecyclerView. First, whether it actually treats its third argument as a RecyclerView/LinearLayoutManager orientation. If it gives the number some other meaning, such as a span count or a flag, then these constants would mislead the reader even though the values match. Second, RecyclerView has to be imported in this fragment, and it probably already is for the view fields. No other code changes. A test, or a quick manual check, only needs to confirm that the travel history list still scrolls horizontally and that the lines and banner lists still scroll vertically.